The account repository, along with several sibling repositories, does not build. Its calls into Gson, RxJava and our preference store use method names that the libraries and the store do not provide, such as a single-letter builder call and single-letter operators on observables. Until these resolve, the role caching and the role-refresh flow cannot compile, and nothing that depends on them can ship. The wanted outcome is that every such call resolves to the correct real method, and that runtime behaviour stays exactly as the surrounding comments describe.

In AccountRepository, loadCachedRole and cacheRole lazily build a Gson with GsonFactory.createGsonBuilder().a(). The refresh chain wraps fetchRoleFromServer in .x(...) and .g(...). From the function types, the first turns a Throwable into an MResponse carrying -1 and the connection_error string, and the second takes a Consumer<Disposable> that logs one request event per subscription. Those shapes only fit onErrorReturn and doOnSubscribe, and a builder's terminal call to produce a Gson is create(). The meaning of each call is clear from its arguments. Only the name is wrong, so I map each one by signature rather than rewrite any logic.

The PreferenceStore calls have the same problem. They need to use the accessor names the store exposes for the (context, owner id, prefs name, key) form, which are probably getString3 and putString2. I still need to check their parameter order and confirm they read and write the same location, because otherwise the role cache would quietly return nothing. The same fixes are needed in ConfigRepository, LatestUserRepository, GameClickStore and SearchHistoryRepository. The single-letter calls there (i, f, b) fit onErrorReturnItem, onErrorResumeNext and subscribe. There is also an int-versus-String mismatch on ConfigParam.language that probably ties to getLanguageCode.

I am only renaming calls, so behaviour must not move, including the existing role.id-versus-userId keying. A test should check three things. First, a role cached and then loaded under the same id comes back equal. Second, a failing server fetch yields code -1 with the connection error text. Third, the subscribe-time logging fires once per subscription.